The user wrapper names its accessors misleadingly. The value used to look up and connect a call partner is exposed as a "city" getter, although it actually holds the user's chat identifier. The object id getter carries an odd "2" suffix. Callers in call setup, chat dialogs and block checks read as if they were passing a city around, which hides what the code does. The names should say what the values are, and behavior should stay the same.

In CallManager, startCall stores the given user and then calls connectCall with this.user.getCity(). When no user is set yet, connectCall builds a ParseUser query with whereEqualTo on D129523.lookup(29) against its objectID parameter. It then re-enters with the same value once a user is found. getCity() in ClubUser reads that same lookup(29) field. So the "city" is really the chat user id. The other code treats it that way too: App parses it into opponentId, and BlockChecker parses it into the key for getDialogByOpponentId. The parameter name objectID is wrong as well, because the query does not match on the Parse object id. I'll rename getCity to getChatUserId and getObjectId2 to getObjectId. In this class I'll rename the parameter to chatUserId and fix both Javadoc comments. The stored field and the query stay the same.

This is a rename only, so the busy flag check, the null-user lookup, the include of lookup(25), and the error logging all keep their current behavior. Every caller of the old getters has to move over: App, BlockChecker, ClubUser itself, and probably other files. App's findUser also becomes findUserByChatId. A compile pass will catch any caller I miss. A test should confirm that connectCall without a user queries by the chat id and retries with the found user.